The private helper in CoordinateHelper that turns a raw seconds value into degrees names its extra-second parameter `one`. That reads like a constant, not a 0-or-1 flag, which makes call sites and the clamping logic confusing. The name should say what the parameter means, with no change in behaviour.

Right now `getDouble(int one, long seconds)` clamps `one` to 1 when it is larger than 1, then returns `(seconds + one) / 3600d`. The doc comment already says the parameter is the number of seconds to add, either 0 or 1. But the name `one` hides that. A reader could easily take it for a literal 1, and reassigning it inside the method (`one = 1`) reads oddly. I'm renaming it to `extraSecond` and updating the `@param` tag to match. This fits the other small readability cleanups nearby: clearer local names in AiracHelper and TableLayout, and inlined temporaries in FileUtils.

The method is private and Java call sites pass arguments by position, so no caller has to change. The clamp stays as it is. Values above 1 still become 1, and negative values still pass through unchanged. The result should be identical for every input. If there is a test, it only needs to confirm that the conversions stay the same, for example that an extra-second value of 0 or 1 adds that many seconds before dividing by 3600, and that values above 1 are treated as 1.